The presenter factories still implement an interface named `c_2` from `tk` and take their DataManager through `a_2` from `bm`. Those names are unclear and tie the factories to types outside the standard injection library. The factories should use Dagger's `Factory` and `javax.inject.Provider` instead, so they read as ordinary injection code and work with components that expect those types.

Right now `ContentProviderSummaryPresenterFactory` implements `tk.c_2<ContentProviderSummaryPresenter>`. It holds an `a_2<DataManager>` from `bm`, which it accepts both in its constructor and in the static `create`. `get()` calls `dataManagerProvider.get()` at call time and passes the result to `newInstance`, so every call builds a new presenter. The work is fine; the trouble is the vocabulary. `c_2` and `a_2` are unclear names. They are probably factory and provider roles, but they are not the standard Dagger and JSR-330 types.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the three spots where the provider type appears. `get()`, `newInstance` and the doc comment stay as they are. This is a type swap only, so behaviour doesn't change.

The same swap has to happen across the sibling factories: LiveList, SolvoFenList, LearningPathList, LiveChat, MaterialList, Scorm, ExamList and Login. A half-migrated set would not fit the same component wiring. Callers of `create` probably pass `bm.a_2` instances today and need a look. After that, `tk.c_2` and `bm.a_2` may have no users left. A test should check two things: `create(provider).get()` returns a new presenter on each call, and `provider.get()` is called once per `get()`.